The generated enum lookups by integer code are documented to return null for any code that has no entry. FamilyType.Enum.forInt and the RadioType enums (Chaining, Cmst, IsGSMDedicated, IsDPPApplicable) throw instead when given the code one past their last value. Callers that rely on the documented null contract break. Every unmapped code should give null.

Each forInt today just casts the result of table.forInt(i). The Javadoc and comments say only the mapped codes (1 to 5 for FamilyType, 1 and 2 for the RadioType enums) have entries and anything else gives null. The existing tests already confirm null for 0 and -1. The failing case is the code directly after the last one: the table throws there rather than returning null. I could wrap the lookup in a try/catch. A bound check against table.lastInt() is simpler and doesn't depend on which exception comes back. Returning null whenever i exceeds lastInt() covers the one-past case and anything higher, while leaving lower and in-range codes to the table as before.

The same one-line guard goes into all five forInt methods, and the FamilyType and Chaining comments get updated to say so. Tests should assert null for FamilyType.INT_GAIA + 1 and for INT_NO + 1 on each of the four RadioType enums. That pins down the exact boundary that used to throw.